The groupon order fragment has several local names that mislead readers. The dialog shown after a successful Alipay payment (result 9000) is stored in a variable called as if it were a failure dialog. The load-more handler declares a local list with the same name as the adapter's orders field, so it has to reach the field through this. The item-click and RxJava callback parameters have names that differ from the ones used elsewhere. Each name should say what it holds and no name should shadow a field, with no change in behaviour, so the payment and paging code is easier to maintain.

At present the 9000 branch of the Alipay result switch builds a SystemDialog with the message "恭喜您, 充值成功!" and stores it in mPayFail. The name is wrong, and its m prefix suggests a field when it is a local. In the load-more path, the result of order.getResult() goes into a local named orders. That local shadows the orders field, so the code calls this.orders.addAll(orders), and a comment was needed to explain it. onItemClick takes clickPosition, and a Javadoc notes that this parameter shadows a field. onSuccess and onError name their second parameter msg and code. None of these bugs breaks anything now, but the shadowed orders is a trap: if someone drops the this. qualifier, the list would add to itself and the field would never be updated.

The fix is to rename the locals rather than the field. The field orders is probably used by the adapter and by onItemClick, so renaming it would spread much wider. I'll call the dialog paySuccessDialog and the fetched page moreOrders. Then the plain orders.addAll(moreOrders) clearly means the field, and both explanatory comments can go. For onItemClick I'll use position. For the two callbacks I'll call the second parameter type, which probably matches the naming in RxJavaCallBack, though I should check that interface. Neither callback body reads that parameter, so renaming it is harmless. None of the renamed names is used outside its method.

Behaviour must stay the same. The null or empty check on the new page still skips addAll and notifyDataSetChanged. setNoMoreData and page++ are untouched. The item click still posts the order_sn from orders at the clicked index. A quick test should load two pages and check that the adapter list grows by the second page's size. It should also check that an empty second page leaves the list unchanged.